The custom edit text's error-clearing check calls an unclear `O()` on its parent TextInputLayout, and it converts Persian digits through a helper name the other views no longer use. Typing should reliably clear a shown error and convert digits the same way everywhere.

In afterTextChanged, KilidEditText casts parent.parent to a TextInputLayout. If the layout has an error set, or `O()` returns true, it sets error to null and isErrorEnabled to false. `O()` is unclear and gives no sign of what it checks. The branch then turns error display off, so the check it needs is whether error display is on. I'll use the public isErrorEnabled property. That pairs with the assignment right below it and doesn't rely on anything internal to the material component.

Further down, when the text holds digits that need converting, the code sets suppressing and calls setText with the converted text, then setSelection(text.length). SearchBar is moving to the fa2en extension for its live and submitted queries. I'll point this file's import and call at the same helper instead of keeping a second name for one conversion. A test should check three things: typing Persian digits yields English digits with the cursor at the end; editing a field that shows an error clears the error; and editing a field with error display enabled but no message also turns error display off.